The Watson network log builder is now reached through the Watson logger class instead of its own standalone network-log class. JsonNetwork still refers to the old location, so it falls out of step with the rest of the Watson logging code. It should point at the new builder, with no change to how requests are built or logged.

JsonNetwork keeps a NetworkLog.NetworkLogBuilder in its watsonCallback field and takes one in its three-argument constructor. The comment says this builder is passed on to the JSON request. The builder type now sits as a nested NetworkLogBuilder under WatsonLogger, so the import, the field type and the constructor parameter all have to name WatsonLogger.NetworkLogBuilder. Nothing else in this class needs to change, and the way the builder is stored and forwarded stays as it is. I also drop the blank line that followed the old import.

I could keep a type alias or a forwarding class under the old name so that callers don't break. But the other Watson code is probably moving in step, and a second name for one builder only invites mix-ups. Call sites that build a JsonNetwork with a builder, and OlaJsonObjectRequest if it takes the builder, still need a look to confirm they pass the WatsonLogger type. A compile of the whole module is the real check. A small test should confirm that a request built through the three-argument constructor still carries the builder it was given.